The order list shows stale content when rows are recycled. If a row that showed an order with products is rebound to an order with no products, the old product rows stay visible under the new order. Each rebind also adds another attach/detach listener to the countdown button, so one row collects several listeners from earlier orders. These can act on old data and grow over time. Each row should show only the current order's products and respond only for the current order.

In the bind path, `goodsItemsLayout.removeAllViews()` runs only inside the branch where `goods` is non-null and non-empty. When a recycled holder gets an order with a null or empty goods list, nothing clears the layout, so the previous order's inflated product rows stay on screen. The fix is to clear the layout unconditionally before the check, so the empty case also ends with an empty container. In `dealWithLifeCycle`, a new `OrderAttachStateListener` is added to `helpCountDownBt` on every bind and none is removed there. Each one holds the binding and an older `model`, so on attach/detach several of them probably fire and drive the countdown from stale orders.

To remove the old listener I need a reference to it. The simplest place to keep it is the view's tag on `helpCountDownBt`. On each bind I take the tag, remove it as a listener if it is an `OrderAttachStateListener`, then add the new one and store it in the tag. The `instanceof` check handles the first bind, where the tag is null, and any unrelated tag. I still need to confirm nothing else uses the button's tag, because that would collide. Tests should cover two cases: rebinding from an order with goods to one without leaves no child views, and after several rebinds a single attach fires exactly one listener, carrying the latest model.